The dialogs and screens size themselves, copy to the clipboard and reach the application context through the in-house helper `bean.property.ApplicationHolder`. These small screen, size, clipboard and app-context utilities should come from the Blankj utilcode library (`ScreenUtils`, `SizeUtils`, `ClipboardUtils`, `Utils`) instead, so there is one maintained source for them. The app update dialog is one of these callers. It should keep its width at screen width minus 80 dp, with height wrapping its content.

Right now the `AppUpdateDialog` constructor inflates `DialogAppUpdateBinding` and sets it as the content view. The layout params use a width of `ApplicationHolder.getScreenWidth() - ApplicationHolder.dpToPx(80.0F)` and a height of -2 (wrap content). It then disables cancel on outside touch and wires the cancel listener. The sizing relies only on `ApplicationHolder`. The same pattern appears in `ReceiveSuccessDialog` and `NewUserTipsDialog`. `TipsDialog` uses a fixed 280 dp width. The privacy policy activity, the chat item click listener and `ChatRepository` use the same holder for textZoom, clipboard copy and the app context.

I'll swap the import for `com.blankj.utilcode.util.ScreenUtils` and `SizeUtils`. The width expression becomes `ScreenUtils.getScreenWidth() - SizeUtils.dp2px(80.0F)` and the height stays -2. That keeps the dialog's intent while dropping the helper. The other callers move to the matching Blankj utilities, and I'll probably need a look for any remaining `ApplicationHolder` users before it can go. I'm also adding a `DEFAULT_VALUE = 0` constant to each dialog class. `ScreenUtils.getScreenWidth()` may measure a slightly different area than the old helper, for example on devices with system bars or in multi-window mode. A check should confirm that the dialog's width on a real device still equals screen width minus 80 dp.